Syncing a Stalker portal builds its live channels inline inside the sync code, and a channel row with no id still becomes a channel with an empty remote id. Channel rows should be mapped in one reusable place and rows without an id skipped. A sync test should pin down which channel fields come out.

Today the LIVE branch of the Stalker sync walks the portal's channel `data` array and builds each `ChannelEntity` straight from the `JSONObject`. It uses `optString` for the id, name, logo, `tv_genre_id`, `xmltv_id`, number and `cmd`, so a row with a missing id gets an empty `remoteId`. The mapping is tied to `JSONObject` and can only be exercised through a full sync. I'll move it into a small object that takes a plain map of the row and returns null when the id is empty. The stream URL still comes from `StalkerRepository.command`, and sort key and language still come from `PlaylistManager`. The sync converts each object to a map, uses `mapIndexedNotNull`, and copies in the number with its i+1 fallback and `seq = i`. Because `i` is the index before filtering, a skipped row probably leaves a gap in `seq`.

The test in `ProviderSyncTest` drives a real portal sync against the fake server. It checks that three channels land for the provider. It also checks that remote id 201 keeps its name "Sport Live", category "2", EPG id "sport.tv", and the stream URL taken from its command. The fake server's portal fixtures probably need a look to make sure they serve that channel list.